The post-login flow and the feedback screen still go through separate network client classes, while the rest of the app uses the single shared API client. The goal is to move them onto that shared client. Today it cannot serve them. It has no registration accessor and no calls for the customer's consumer data or a page of favourites. Its address-creation call expects a session token, but the login flow passes the customer's id. One client should handle all backend traffic with the same session headers.

`ApiClient` already offers several aliases for `getInstance()`, such as the payment ones, so a registration accessor can be one more alias. The login code also wants two more calls. One fetches the customer's order summary, and I can enqueue that through `service.getConsumerData(headers(), customerId, "desc", 1)`. The other fetches one page of favourites, which can simply delegate to `fetchFavorites`, so the two can never drift apart. The dispatcher also casts the service to `ApiService` and calls `customerRequest`, which points at the same consumer-data path, so that method has to exist on the interface. For the feedback screen, `ApiService` has to extend `ApiInterface`, so that the one Retrofit proxy can be cast to it instead of building a second Retrofit client.

The awkward part is `createAddress`. Right now it takes a `String` token, copies `headers()`, and sets `Authorization: Bearer <token>` when the token is non-empty, always posting to "me". The login flow passes `customer.id` there. Forwarding that value would send an id as a bearer token. I'll widen the parameter to `Object` and build the request from `headers()` alone, because the session headers already identify the customer behind "me". An overload taking `Object` would not catch an id passed as a `String`, which would still resolve to the token overload. Any other caller that really passed a fresh token loses that override, so those callers still need a look. Tests should pin down four things. `createAddress` must send exactly the session headers whatever the second argument is. The consumer-data call must use sort "desc" and page 1. The page call must match `fetchFavorites`. The shared service must cast to `ApiInterface`.